After the fan function has been taken over by another centrale during its delay and then released, switching the fan on and off again leaves it running: the off after the delay never comes. The fan should go off after its delay every time, whatever lock history it has.

In FanFnc, the code that starts the delay thread takes the lock and then creates a new thread only when none is alive. It does not touch mStopTime. A Stop or a ForceReleaseLock probably sets mStopTime so that the running thread ends. If that flag is still set when the next switch-off starts a fresh thread, run() sees it and exits at once. The lock is released, but the off output is never sent. The fix is to clear mStopTime just before creating the new thread. It belongs at that spot, where we know no thread is alive. Clearing it inside run() instead would race with a Stop that arrives right after the start.

In MoodLogicTest, I extend the mood scenario. I change the fan's option line from "o;1;1" to "o;1;2", probably so the fan has a delay the test can wait through. The test presses the fan twice and waits until fan.mLock reads 2. It then sets the lock to 1 and back to 0, standing in for another centrale taking the fan over and letting it go. After that it presses on and off again. The test must pin down that a fan-off frame matching "11 ff .0 02 00 00" appears in the output after the point captured before those presses.